FlowItemClickListener serves two unrelated jobs: the row click in the traffic-period popup, and the finish listener for an order row's countdown. Which job it does depends on the constructor. Each role should have its own class, so that neither carries the other's null fields and the countdown finish path is clear.

Today FlowItemClickListener implements both OnItemClickListener and OrderCountdownView.FinishListener. One constructor fills popup and listener and leaves adapter and holder null. The other does the reverse. In onFinish, OrderCountdownView casts finishListener to FlowItemClickListener and reads listener.adapter and listener.holder. It then sets order_status 0 on the row at the holder's position and redraws it. A popup-built instance would give nulls there. The class also drags ReceiveRecordAdapter, BaseViewHolder and OrderCountdownView into popup code.

I'll move the countdown role into its own ReceiveRecordFinishListener that holds adapter and holder. FlowItemClickListener keeps only the popup constructor. OrderCountdownView then casts to the new type and keeps the same finish behaviour. The cast stays because the countdown relies on those fields, and I won't widen the FinishListener interface here. Whatever builds the finish listener, probably ReceiveRecordAdapter, still needs a look and a switch to the new class. A test should check that when the countdown ends, only that row's order_status becomes 0 and it redraws.